The department lookup in PecModuleProxy keeps its result in a shared field of the proxy. When lookups for different people overlap, one caller's handler can receive another person's department. Each lookup should deliver the department of its own requested ID to its own handler.

Right now getPersonDepartment builds a runnable that writes the result into the instance field mDepartment. The field's comment describes it as written by getPersonDepartment and sent to its handler. The runnable calls pecModuleInterface.getPersonDepartment(mID). If the result is null or empty, it calls queryDoorDepartment("") and tries again. Because the value lives on the proxy and not in the runnable, two lookups running close together can overwrite each other between the write and the send. A handler can then get the department of a different person, or the empty-string fallback from another lookup.

The fix is to keep the result in a local variable inside the runnable and delete the field. I don't need synchronization or a per-ID map, because nothing else needs the value after it reaches the handler. That should hold, but I still need to check the rest of the class for any other read of mDepartment, since removing the field will break any such use. The reload-and-retry logic and the "" fallback stay as they are. A test should start two lookups for different IDs at once and check that each handler gets its own department.